On the registration summary screen, the code that reacts to registration results does not fit the activity it serves. The activity cannot register it as a LiveData observer. It reads activity state that is private. It picks branches by raw status ordinals, and it opens the success screen through an awkward helper call. Also, on the marketplace path, confirming should update the user's profile and not request a session token, and that result should be handled the same way. The screen should show loading, error and success states and reach the success screen on every path.

Right now the result handler implements a raw `Function1` and nothing else, so the activity can only pass it to `observe` through a wrapper. The activity builds that wrapper with `registerSummaryResultHandler()` and `registerSummaryResultHandler(true)`. Inside, the handler reads `registrationData`, `isMarketPlace` and `defaultResultCode` straight off `RegisterSummaryActivity`, but the activity declares all three private. It also switches on `resource.status.ordinal()` with cases 0, 1 and 2, and it reads `resource.message` as a field. To open the success screen it calls `ActivityHelper.DefaultImpls.openActivity` with a trailing mask argument, so the handler depends on how default parameters are lowered and not on the activity's own API.

I want the handler to be the observer itself. It will implement `Observer<Object>` as well as a typed `Function1<Object, Object>`, and `onChanged` will just forward to `invoke`. The activity can then pass `RegisterSummaryResultHandler(this, 0)` for the session-token result and `RegisterSummaryResultHandler(this, 1)` for `tokenBypassData`, which keeps the existing rule that one handler serves both results and the second value marks the bypass case. I prefer this to keeping a factory method on the activity, because the handler already takes the activity and an action code, and an extra indirection buys nothing.

For the status I will switch on the enum through `getStatus()`, with `SUCCESS`, `LOADING` and `ERROR` cases, and read the message through `getMessage()`. Matching on ordinals breaks quietly if anyone reorders the `Status` constants. Named cases do not, and they document themselves. The error path keeps `String.valueOf`, so a null message still shows as the text "null" and does not throw. Opening the success screen becomes `activity.openActivity(RegisterSuccessActivity.class, -1, bundle, 268468224)`. The flag value stays as it is. I pass `-1` explicitly as the request code in place of the defaulted slot, on the guess that `-1` means no result is expected. I still need to confirm what default the helper declares.

On the activity side, the handler needs visibility. I will expose `registrationData` and `isMarketPlace` as `@JvmField` so Java reads them as plain fields, and drop `private` on `profileUpdateBody` and `viewModel`. I will make `defaultResultCode` a public `const val` so the static reference still resolves. The marketplace branch will call `viewModel.requestUpdateProfileInfoDataSuccess(profileUpdateBody!!)`, and `updateProfileInfoDataSuccess` gets its own observer with action 0, so it behaves like the session-token path. The `!!` stays, so a marketplace launch without a profile body under `KEY_DATA` still crashes. The app bar `setup` call now takes the named argument `activity` where it took `host`.

A few edge cases need care. A status outside the three cases should still end in `NoWhenBranchMatchedException`, and I will update the class comment to describe branches by status, not by ordinal. In action 0, success sends `KEY_MOBILE_NO`. In the default action it also sends `KEY_IS_MARKET_PLACE`, and on error it calls `activity.showDialog()` rather than the generic error dialog. None of that behaviour should move.

A test should send `LOADING`, `SUCCESS` and `ERROR` resources through `onChanged` for actions 0 and 1. It should check that loading shows the spinner and that success hides it and opens `RegisterSuccessActivity` with the expected extras and flags. For action 0 it should check that error shows the message, with a null message appearing as "null", and for action 1 that error calls `showDialog`. Another case should confirm that the marketplace path triggers the profile update and that its result reaches the same handling.